The request-logging code in HttpRequestTask keeps temporary variables with meaningless names, such as t, s2 and s1, that are each used only once. This makes the logging around sending a request and reading its response code harder to read and maintain. It should be tidied up without changing what is logged.

Before opening the connection, the task builds the log message in two steps. It stores the result of StringDecryptor.decrypt2 with index 20 in t, then concatenates t with url into s2, and passes s2 to LogUtil.info along with the tag from StringDecoderB.decode. After the response headers are flattened, it does something similar: it assigns the tag to s1 and uses it once to log the decrypt2 value at index 255 followed by the response code. None of these names carry meaning. I'll fold t and s2 into a single variable called message and keep tag, because it reads clearly. For s1 I'll put the decode call directly into LogUtil.info.

The order of evaluation matters. Within each statement the calls still run in the same sequence, so the logged content is unchanged. No other code references these locals. A test that captures the log output should confirm that the request URL message and the response-code message both come out exactly as they do now.